The AnyWidgetizerActivity field that holds a LoggingErrorHandler is called pageTracker, which misdescribes what it is and confuses anyone reading the injection code. Rename it so the field, its injection path and the related docs all match the type, without changing what gets injected.

Today AnyWidgetizerActivity declares an injected field named pageTracker whose type is LoggingErrorHandler. The injector helper, injectSettings, assigns its LoggingErrorHandler argument into that pageTracker field. Its Javadoc even has to say that the handler "goes into the field named pageTracker, despite the method name", which shows how misleading the name is. The members injector carries a pageTrackerProvider and an injectPageTracker entry point, and DaggerActivityComponent calls that entry point with loggingErrorHandler.get().

I am renaming the activity field to loggingErrorHandler. In this file that means renaming the injectSettings parameter and the field it assigns, and fixing the Javadoc. I am keeping the method name injectSettings, because callers may depend on it. The same rename also has to reach the activity, the provider field and constructor parameter in AnyWidgetizerActivity_MembersInjector, and the call in DaggerActivityComponent, which becomes injectLoggingErrorHandler. I still need to search for any other readers of pageTracker, such as subclasses or tests. A test should check that after injection the activity's loggingErrorHandler is the same instance the component supplied.